BaseApplication's JSON-to-map conversion casts the result of JSONObject.getString to String in two places, even though it already returns String. These casts are noise and draw redundant-cast warnings. They should go, with the maps built exactly as before.

In BaseApplication, two loops walk the keys of a JSONObject with an iterator. For each key they call getString and put the key and value into a new HashMap. In both places, localJSONObject1.getString(msg) and json.getString(val), the result is wrapped in an explicit (String) cast. getString is already declared to return String, so the cast does nothing at runtime. It only adds clutter and produces redundant-cast warnings.

The fix is to drop the cast and assign the call's result directly to the String local. Nothing else changes: the iteration, the keys, the put calls and the later assignments to localHashMap2 and localHashMap3 stay as they are. A missing key still throws the same way, because the cast never affected that. The maps themselves are raw HashMaps, and I leave them alone to keep the change minimal. Since behaviour is the same, any test only needs to confirm that both conversions still produce the same key-to-string entries for a sample JSON object.